On the reward detail bottom sheet, the bottom button is wired to the whole screen state rather than to the primary button's data. Taps should be tracked as the primary button and should run that button's own click action, like the other bottom sheets.

Right now `binding.bottomBtn` goes through `TrackingHelper.setTrackingClickListener` with `getClickActionLookUp` returning `viewModel.stateFlow.value`, the entire state object. The `clickListener` then passes whatever click action the helper derives from that to `actionHandler.performAction`. So neither the tracking nor the action is clearly tied to `primaryButton`, which is what the button shows. Other sheets, such as `GenericBottomSheet` and `ModalFilterBottomSheet`, are moving to the form where the lookup returns the button's data, followed by the click handler.

I'll follow that form. The lookup will return `primaryButton?.toButtonData()`. The click handler will read `viewModel.stateFlow.value?.primaryButton?.toButtonData()?.clickAction` when the tap happens, not from a captured value, so it uses whatever the state holds at that moment. If the state or `primaryButton` is null, `performAction` gets a null action. I still need to check that it tolerates null. A test should pin down that a tap tracks with the primary button's data and performs its `clickAction`, and that a null state doesn't crash.